PurchaseAcknowledger implements an unclearly named billing interface (`b_2`, callback `b(f_2)`) and reads a raw field `a` for the response code. It should implement the billing library's documented acknowledgement listener so it matches the other billing callbacks, with the same logging behaviour.

Right now the class implements `com.android.billingclient.api.b_2`, receives an `f_2` in a method named `b`, and treats `result.a == 0` as success. On success it logs "AcknowledgePurchase success, token: " with the token. Otherwise it logs an error with the code and the token, and it never retries. The other billing callbacks are moving to the library's published names: purchases-response, SKU-details and purchases-updated listeners, `BillingResult`, and `getResponseCode()`. If this class keeps the unclear names, it falls out of step with them and probably stops compiling or being invoked. I'll implement `AcknowledgePurchaseResponseListener`, override `onAcknowledgePurchaseResponse(BillingResult)`, and read the code through `getResponseCode()`. Keeping some local adapter that maps the old names would only preserve the confusion.

Behaviour must stay the same. Zero means success, and both message texts, including the existing ", token :" spelling, stay untouched. The call site that passes this object to the acknowledge request still needs a look to confirm it expects the new listener type. A test should pin both branches. Code 0 should log the success line with the token. A nonzero code should log the failure line with that code and the token, with no retry.